The language screen's layout code calls helpers with unclear names: one builds the column measure policy and another produces the modifier for the language list. Without opening those helpers, a reader cannot tell that the screen is a top-aligned, start-aligned column or that the list fills the height left below the top bar. I want both calls written against the named Compose layout API, as the other screens are being brought in line, so the code is readable and easy to maintain. Layout behaviour must not change.

Right now the screen composable wraps its content in a column. The background modifier fills the whole size. The policy comes from `A.w_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0, and is typed as `A.y`. After the top bar, `listModifier` comes from `A.z_2.b()`, which takes no arguments, so nothing at the call site says what it does. Its position, below the top bar and ahead of padding built from `padding.d` plus `Dimensions.contentPadding`, suggests it is probably a weight modifier that lets the list take the remaining height. Both names are unclear, and that is the whole problem.

For the policy, I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and 0, and type the result as `ColumnMeasurePolicy`. That matches how the now-playing screen and the row and box policies elsewhere are being rewritten. For the list I'll use `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That states the weight and fill in plain terms. I still need to confirm that `A.z_2.b()` really does mean weight 1 with fill true before I swap it. If it does not, the list will lay out differently. `A.j0_2` for the padding values stays as it is for now, so the rest of the unclear imports need a separate look.

I'll add imports for `ColumnKt`, `ColumnMeasurePolicy` and `ColumnScopeInstance`. A check should confirm that the screen still shows a full-size background, that the top bar is at the top aligned to start, and that the language list fills exactly the space below it and scrolls, with the same content padding.